Two tests in the visibility listing group activity test, `aPickedAgentIsSavedAndTheListIsTold` and the one where the save request fails, both start with the same five lines. Those lines find the agents' list on the select-agent page, wait for Andi Wijaya to appear, tick him, and press the select button. Because the block is copied, a change to how an agent gets picked must be made twice, and the two copies can drift apart. The tests should say in one plain step that Andi is picked and saved. Their behaviour and assertions stay the same.

Right now both tests open the screen for listing one, then do the same work inline. They fetch `rvListAgent` from the `SelectAgentFragment` page, wait until the rendered texts include "Andi Wijaya", find the single child row with that text, and click its `linearContainer`. Then they look up the fragment again and click `tvSelect`. After that the tests split. The success test waits for the screen to finish and checks the stored `agents` and the `RESULT_OK` result. The failure test queues an error for `POST /listing/setting/1` before opening the screen, then checks that `clLoading` shows and clears and that the screen is not finishing.

The shared part is exactly the setup up to and including the select click. Everything before it (`signIn`, the error setup, `openForListingOne`) differs or sits outside it, and everything after it is the assertion. I'll move the shared part into a private helper that takes the activity. It will sit next to `openForListingOne` and `page` and reuse `page` and `texts`. The screen stays a parameter rather than being opened inside the helper. The failure test has to add its server error before the screen opens, so bundling the open into the helper would force a flag or a second variant. The sibling test classes being tidied in the same way follow the same pattern, each with a small private helper: one for opening the photo in the edit-image test, one for the short-timeout wrapper in the listing test. Keeping the same style here makes sense.

The helper must keep the exact order. The failure test asserts `clLoading` is VISIBLE right after the select click, with no wait in between. So the helper must end on the `tvSelect` click and add no wait of its own after it. The `waitUntil` for Andi's row stays inside the helper, because the list loads asynchronously. `single` still fails loudly if the row is missing or duplicated, which is the behaviour both tests rely on.

No new test is needed, since this only reorganises code. The check is that both tests keep their assertions as they are and still pass. Nothing outside the test class changes. A short doc comment on the helper saying that it ticks Andi Wijaya on the agents' page and saves the pick will make the call sites read clearly.